When a photo is picked from a folder in the in-app gallery, the crop screen opens without that photo. The path of the chosen file is read and then thrown away, so the crop view has no image to show, whichever way the crop screen is reached. Picking a photo from a gallery folder should put that exact photo on the crop screen, ready to frame and crop.

In the folder adapter's click handler, both branches (FolderActivity.pos equal to 1, and the other case) call getPath() on the selected item's file and throw the result away. Then they start CropBasicActivity. In the pos == 1 branch it is started with startActivityForResult using request code 2000, and this screen finishes. The crop screen never gets the photo. CropBasicFragment fills its crop view from the first non-null static bitmap. It checks SubCategoriesActivity.bitmap1, then EditActivity_1.bitmap1, and last SequareFrameActivity.bitmap1, which it treats as the in-app gallery slot. Because nothing writes that last slot, a gallery pick arrives empty.

The fix that matches how the crop fragment already reads its input is to decode the chosen file with BitmapFactory.decodeFile and store the result in SequareFrameActivity.bitmap1 before building the intent, in both branches. Passing a path through an intent extra would also work, but the fragment does not read extras, so it would need more changes. The static-bitmap hand-off is what the other entry points probably use. Edge cases: decodeFile returns null for an unreadable file, which leaves the crop view blank. Large photos are decoded at full size. Because of the fragment's priority order, a stale SubCategoriesActivity or EditActivity_1 bitmap would still win over this one, which is worth a look. A test should check that selecting a gallery item in either branch leaves SequareFrameActivity.bitmap1 non-null before CropBasicActivity starts.